The Grip app's conversations Kodein module only sets up core configuration. Because of that, the shared conversations code cannot resolve its persistence, networking, sync or use-case dependencies inside Grip, and conversations cannot actually run. The module needs to provide the full set of conversations dependencies, wired to the app and to the current user session, so the feature works end to end.

Right now welnemexMobileConversationsKodeinModule builds a WelnemexConversationsAppDependencies inline from the application and the UserSessionComponent provider. It wraps that in CoreConfigurationModule, passes it into coreConfigurationModule and imports nothing else. Anything in the conversations layer that needs repositories, services like KtorAttachmentService or KtorAgentService, sync, or use cases has no binding and would fail at resolution time. The shared di package offers appConfigurationModule, persistenceModule, networkModule, syncModule and useCaseModule, so the fix is to import those rather than re-declare bindings in Grip.

I'll pull the app dependencies into a local value so that coreConfigurationModule and appConfigurationModule share one instance and don't each build their own. Persistence needs user-scoped data, so I'll wrap a WelnemexPersistenceDependencies built from the session provider in CorePersistenceModule. Passing the provider, not a resolved component, probably keeps the session lookup lazy, which matters if the module is built before login. Kodein rejects duplicate bindings unless overrides are allowed, so these modules must not bind the same types twice. That still needs a look. A test should build a Kodein from this module and resolve a representative service and use case from each imported module.